Some local variable names in the text-to-video rendering loop are vague. One is called `temp`, though it holds the current line of the text block being rendered. A clearer name makes the chunk-building code easier to read and maintain. Behaviour should stay exactly the same.

In the loop in RenderVideoHelper that walks lines from `startIndex` to `endIndex`, each `TextEditableLine` from `list` is stored in a local named `temp`. The code reads its text into `item.chunk` and its characters into `chars`, from which the `TextBlock.InnerBlock` array is built. The name `temp` says nothing about what the value is, and `chars` and `text` are already taken nearby, so I am naming it `blockLine`: it is one line of the block being chunked. A related cleanup elsewhere renames `process` to `position` in a seek handler for the same reason.

This is purely a rename inside one loop body. I need to make sure `blockLine` doesn't shadow or clash with another local in the enclosing method. Every use of `temp` in that scope must be updated, which means the `getText()` and `getChars()` calls. No callers or signatures change. There is no new behaviour to test, so existing rendering tests should pass unchanged, and a successful compile is the main check.